The menu class no longer builds against the renderer. It clears the renderer's overlay and result images using field names the renderer does not have, so switching menus fails before it runs. Its own two fields are also named misleadingly. `menuId` is really the current menu screen. `pendingAction` is really the highlighted entry, which is reset whenever a menu opens. I want the menu code to refer to the renderer's images by their real names and its fields to be named for what they hold. Menu behaviour must stay exactly the same, so the project compiles again and the menu code reads correctly.

`setMenu` first checks whether the canvas is entering the menu state from another state (`owner.state != 1`). If so, it drops the renderer's overlay image and logs when the previous menu was 0. It then sets state 1 and records the new menu id. It clears the renderer's result image and runs a switch over the id, which calls `setHintText`, `engine.setView`, `handleMenuCommand`, and sets `level` or `engine.selected` for particular screens. Next it stores the old highlighted entry in a local and resets that entry to 0.

The immediate problem is that it writes `owner.resources.overlayImage` and `owner.resources.currentImage`. The renderer's image fields are called `overlay` and `resultImage`, and `overlay` is private. I'll point the menu at `overlay` and `resultImage`. `overlay` also needs to become public in the renderer, because the menu has to clear it. Renaming the renderer's fields to match the menu would be the wrong direction. The renderer's names already describe what they hold, and other renderer code probably uses them, so the menu is the side to adjust.

While touching this class I'll rename its two public fields. `menuId` clashes with the constructor and `setMenu` parameter of the same name, which is why the body has to write `this.menuId` everywhere. Calling the field `mode` removes that ambiguity. I won't rename the parameter, because it really is a menu id. `pendingAction` does not describe a queued action. It is reset to 0 on every menu switch and its old value is kept in `previousAction`, which fits a highlighted row index. `selectedIndex` says that. These renames are mechanical: every case keeps the same `setView` arguments, the same hint ranges and the same `level` and `selected` assignments.

These fields are public, so other classes probably read or write `menuId` and `pendingAction`. The canvas's paint and key handling are likely candidates. I still need to search the project and update every reference. The engine side appears to be changing its own naming as well (`setView` now feeds `menuTop` and `menuCenterX`), so I'll check that whatever draws the menu uses the new engine fields too. The behaviour that is easy to break by accident is the order in `setMenu`. The overlay is dropped only when coming from a non-menu state, and the "create menu_bnt" log depends on the old mode being 0. The mode must therefore still be read before it is overwritten.

Verification comes down to a clean compile plus a couple of behavioural checks. Opening any menu from gameplay should null the renderer's overlay and always null its result image. Switching between menus should reset the selected index to 0 and store the new mode. For mode 0, the game screen should be discarded and `handleMenuCommand` called with 0, just as it was before.